Getting a document's thumbnail file depends on the file store throwing an exception when a document has no stored thumbnail, or when its stored pointer no longer exists. We want the file store to report a missing thumbnail as a normal, expected outcome, and callers should still fall back to the legacy thumbnail folder when nothing is stored.

Today `getDocumentThumbnailFile` in this class calls `fileAPI.getDocumentThumbnailFile(document)` and wraps the URI in a `File`. The legacy path, made from `getDocumentThumbnailsDir(document.getObjectID())` and `document.getEncodedThumbnailUrl()`, is only reached in the catch of `FileDoesNotExistException`. The file store is moving to return an `Optional<RemoteFile>`, which is empty both when there is no pointer and when the pointer is gone, so that exception stops being the signal. The importers for thumbnails also treat "no file" as an ordinary empty result, and this fits that.

I check `isPresent()`. If it is present, I build the `File` from the URI. If not, I fall through to a single legacy return after the try. I keep the catch for `FileDoesNotExistException` with nothing in it and let it fall through to the same return, because the exception is probably still declared or thrown somewhere down the call chain. A test should cover three cases: a document with a valid pointer gives the stored URI, a document with an empty pointer gives the legacy thumbnail path, and a document whose pointer is dangling also gives the legacy path. I also need to import `Optional` and `RemoteFile`.